RxBus events are posted and subscribed using bare integer codes such as 0 and 1, spread across adapters, activities and fragments. Nobody can tell what a code means or which posters pair with which listeners, and a wrong number fails silently. Event codes should be named so intent is clear and consistent everywhere.

In UnconfirmedAdapter, once the order status changes, status "4" posts code 1 with payload 2. Status "7" posts code 1 with payload 3. Status "6" posts nothing. Code 1 is also what UnconfirmedFragment, JieZhangGuanLiActivity and JieZhangGuanLiAdapter use. MainActivity listens on code 0 for MainEvent. Nothing ties these literals together, so a typo would just drop events and no error would appear. I'll give each code a named constant in a shared RxCodeConstants class in the rx package, with REFRESH_FRAGMENT_LIST standing in for 1 and REFRESH for 0. Then I'll switch every post and toObservable call over to them.

The values must stay exactly the same. If they changed, producers and consumers that still use literals would stop talking to each other. The payload numbers (2, 3, 999, and the fragment's check for 1) carry separate meaning, and I'm leaving them as they are. Every other use of RxBus in the project still needs checking for leftover literals. A test should confirm that a post on REFRESH_FRAGMENT_LIST still reaches a subscriber that registered with code 1.